The project-context type that every details tab takes in its constructor has an unreadable numeric name, id1369318439, in the same package as MainWindow's helpers. I want it and the related types it touches renamed to names that say what they are. Then the tab constructors, and the code around them, can be read and changed without guessing.

Today BytesTimeSeriesDetailsTab imports uk.co.mivotor.ui.javafx.u.id1369318439 and takes it as its second constructor argument, which it passes straight to the superclass together with the tab key and the property provider. Judging by how the events tab uses it, the type holds the current project's config and manager, so ProjectContext describes it. A project-wide rename is better than adding a wrapper or an alias. Java has no type aliases, and a subclass would leave two names for one thing. The rename touches only the declaration and the places that use it. Nothing changes at runtime.

In this file only the import and the constructor parameter type change. The parameter name projectConfigService and the super call stay as they are. Every other tab that imports the old type has to change along with it, including the IP, URL, referer and directory tabs and BytesEventsTab. BytesEventsTab also gets readable names for its base class, its request types and some of the config accessors it calls. A test here mostly means getting the build to compile, plus checking that each tab still constructs with a ProjectContext.